Event handlers in the edit-project screen, and in many other presenters, still cast the lambda's event to ActionEvent before handing it to the add-customers and add-companies methods. The cast is redundant noise and hides the real event type that the add-button callback supplies. I want these handlers to pass the event straight through, while behaviour stays unchanged.

In EditProjectPresenter, tableCustomers and tableCompanies register add-button callbacks through setOnAddButtonClick. The lambdas cast their parameter with (ActionEvent) event before calling addCustomers and addCompanies. The cast suggests the parameter was once untyped, or typed more loosely than ActionEvent. Presumably the callback's parameter is now typed so that the event already arrives as an ActionEvent. If so, the cast does nothing and only clutters the code.

I am simply passing the event through. Keeping the casts would leave a misleading hint that the types don't line up. I would still check the signature of setOnAddButtonClick, and of addCustomers and addCompanies, to be sure the uncast call compiles. The same pattern shows up in many other presenters: other setOnAddButtonClick users, plain setOnAction handlers, and a setOnMouseClicked handler with a MouseEvent cast. Those need the same cleanup. The ActionEvent import here may become unused, and that needs a look. Nothing changes at runtime. A clean compile is the real check, and a quick click on each add button confirms the pickers still open.